The playlist manager's state is named after things it doesn't do, which makes the main activity hard to read. `setRepeatAll` and `isRepeatAll` actually track whether the current playlist is playing. `setDirty` and `isDirty` mean playback is running through the all-songs list. `setVolumeLevel` records which effect type was last chosen. Other fields in the manager have the same problem. Readers keep reading "repeat all" as a loop mode and "dirty" as unsaved changes, and they misunderstand the play-button and tab logic as a result. The state should have names that say what it means, with no change in behaviour.

The activity talks to the playlist manager through three misnamed pairs. Most play/pause paths call `setRepeatAll(true)` or `setRepeatAll(false)` right next to swapping the play and pause drawables and calling `albumsFragment.setPlayButtonState`. `onPositionChanged` calls `setDirty(true)`, while `onSongSelected` and `playTrack` call `setDirty(false)`. `selectTab`, the next-track path and the position path all check `isDirty()` before pushing the current index into the manager and refreshing the songs list. The two effect-list setup paths call `setVolumeLevel(3)`.

Reading the manager's own field comments, none of these is about repeat, dirtiness or volume:
- `repeatAll` is "true while the current playlist is playing".
- `dirty` is "true while playback runs through the all-songs list".
- `volumeLevel` is the last chosen effect type, compared against `minVolume`, which is really the preset list's type.

The activity's Javadoc has already drifted to match the wrong names: it says `onPositionChanged` "marks the playlist dirty", and `selectTab` refers to "a dirty playlist". That is the real cost, because anyone touching the play-state code reads it as loop-mode logic.

One option is to leave the names and add more comments, but the fields already have accurate comments and the call sites still mislead. Another is to add correctly named aliases and keep the old methods. That leaves two vocabularies for the same state, and the manager is an in-app singleton with no outside callers to protect. So I rename outright, in the manager and at every call site:
- `repeatAll` → `playing`
- `dirty` → `playingAllSongs`
- `volumeLevel` → `effectType`
- `repeatOne` → `selectingTracks`
- `selectedIndex` → `selectedEffectRow`
- the two delete-icon flags and `currentTitle` get names to match

In this activity, that means swapping the setter and getter calls and rewriting the three doc comments that mention "dirty" so they describe the all-songs list instead.

This is purely a rename, so the edge cases are about preserving exact sequencing, not new conditions. `playTrack` still calls `onPositionChanged`, which sets the all-songs flag to true, then immediately sets it back to false and resets the current index to -1. That override has to stay in that order. `selectTab` still re-applies `currentSongIndex` only on the all-tracks branch. The effect reset still writes type 3. Each call keeps its argument and position relative to the surrounding adapter refreshes. I won't reorder anything or merge the repeated play/pause blocks here, even though they are obvious candidates, because that would mix a behaviour risk into a naming change.

The rename reaches beyond this file. The panel-close click handler checks the all-songs flag. The video play toggle sets the playing flag. The effect preset listener sets the effect type and row, and its comments mention `selectionMode` and `clearPreset`. The albums fragment and confirm-tracks listener clear the track-selection flag. The play-all listener reads the playing flag. All of these must compile against the new names. Some comments there probably still say "repeat-one" or "repeat-all mode" and need a look, so the old vocabulary doesn't survive in prose.

The compiler catches any missed call site, so a test's job is to pin behaviour that a careless rename could silently swap, for example mixing up the playing and all-songs setters:
- After `onPositionChanged`, the manager reports it is playing all songs.
- After `playTrack`, it reports not playing all songs and a current index of -1.
- After `onSongSelected`, it reports not playing all songs.
- Selecting the all-tracks tab while playing all songs pushes `currentSongIndex` into the manager.
- Pausing leaves `isPlaying` false and resuming leaves it true.
- The effect reset leaves the effect type at the preset value, so the effects list marks the stored row.